In the room screen, pressing the info button calls `GameManager.getInstance().leave()` when it should bring up the player summary. The button has no visible purpose now. Pressing it should open the summary of names and scores as a popup over the room, and the room screen should keep working once the popup closes. The room screen's buttons also need to use the same panel-based API that the other screens are moving to.

Today `RoomScreen` registers its back, info, start, ready and cancel buttons with `addSoftKey`. In `toggleReady` it swaps ready and cancel with `removeSoftKey`/`addSoftKey`. Alongside this, `GameManager` is being made a `PopupDialog`. It stops making itself the current screen when built; instead it sets `eventHandler` and registers its back button with `addPanel`. `RoomSearchScreen` and `StatsScreen` are switching to `addPanel`/`removePanel`/`clearPanels` with `TextLabel` commands. The room screen has to follow so it stays consistent with that base-screen API. The real behaviour bug is in `onCommand`: when `infoButton` is pressed it calls `GameManager.getInstance().leave()`, which does not display the summary popup. I'll change that to `show()`, so the popup appears and its own back button can close it.

The rename is mechanical, and I'll keep the existing boolean arguments: true for back and info, false for the start, ready and cancel buttons. The connected, ready and otherwise branches also stay the same. One thing still needs a look: the name `isConnected` in `toggleReady` is unclear, though the swap logic itself doesn't change. A test should check that pressing info makes the `GameManager` popup visible, and that closing it returns input to the room screen. It should also check that toggling ready leaves exactly one of the ready and cancel panels present.